In the member profile screen, the code that works out a plan's total and due amounts uses local names that say nothing about their contents: ptsBill, patsBill and bcoz. Anyone reading or changing the billing arithmetic has to trace each expression to learn which value is the total, which is the raw balance and which is the due amount shown to the user. I want these values to have clear, descriptive names in both the tax-inclusive and the tax-added branches. Behaviour must stay exactly as it is, since this is a readability fix only.

Each branch of the plan billing logic computes three strings. The first is the total, which is the rounded sum of plnAmt, enrollmentAmount and, in the else branch, taxAmt, minus discntAmt. The second is that total rounded again after subtracting pdAmt. The third is that difference when it is above zero or below -2, and "0" otherwise. The first goes to plan.setTotalAmount and the third to plan.setDueAmount. The arithmetic is sound, but the names ptsBill, patsBill and bcoz are unclear, and ptsBill and patsBill differ by one letter. That makes it easy to pass the wrong value to a setter without anyone noticing.

I'm renaming them to totalAmt, balance and dueAmt. totalAmt follows the existing style of plnAmt, pdAmt and discntAmt. balance says this is the unclamped remainder, which can be negative. dueAmt matches the setDueAmount call it feeds. I considered pulling the duplicated computation into a helper, since the two branches differ only by taxAmt. I'm leaving that for now because the task is about naming. A pure rename keeps the change easy to check against the comments above each branch, which already explain the tax handling with worked numbers.

Each branch declares the three names inside its own block, so reusing the same new names in both branches causes no clash. I still need to confirm that no later code in the enclosing method refers to the old names. Their block scope suggests nothing does, but I'll check before building. The conversions stay the same. Values go through Double.parseDouble and Math.round into String.valueOf, and balance is read back with Integer.parseInt. So the existing assumption that amounts fit in an int is unchanged, and so is the ">0 or < -2" clamping. A balance between -2 and 0 inclusive still shows as "0".

A test, if one is added around this logic, should pin down the cases the comments describe. With plan 1000, enrollment 100 and no discount in the tax-inclusive branch, paying 1100 should show due "0", 1000 should show "100", 1102 should show "0" and 1105 should show "-5". In the tax-added branch, plan 1000 with tax 180 paid at 1000 should show due "180". The total should be checked alongside each case, so that any swap between the names would be caught.